The crossed-out original (market) price in the order confirmation product list loses the text paint's other flags when the strike-through is applied, so it can render differently from similar text, for example without anti-aliasing. The strike-through should be added while keeping the paint's existing flags.

In the adapter's convert path for goods items, I bind the SureOrderResponse.GoodsBean, look up tv_market_price and call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That call replaces the whole flag set, so any flags the TextView's paint already carried are wiped and only strike-through is left. Anti-aliasing is probably among them, which would explain jagged or odd-looking market prices. The comment beside it even records that it replaces everything.

The fix is to OR the strike-through bit into getPaint().getFlags() and pass that result to setFlags. This stays in the same place, before executePendingBindings. Setting it again on each bind is harmless because OR-ing the same bit changes nothing more. I also update the comment to say the bit is added, not replaced. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and also keeps whatever flags it had before, such as anti-alias.